The bottom message dialog's code no longer lines up with the view IDs in its layout. The views for the title, the message, the confirm button and the cancel button now carry different IDs, so the dialog's binding references are out of date and the dialog cannot build or show correctly. The dialog should work exactly as it did before. The title shows only when one is set. The message and its gravity apply. A one-line message with no title is enlarged. The confirm and cancel buttons keep their labels, fallbacks and click behaviour.

Right now the dialog reaches its views through a generated binding, using four IDs. `shareText` holds the title. It is filled and made visible when a title is set, and gone otherwise. `countText` holds the message and gets the `gravity` value. When there is no title, a posted check makes it 18sp bold if it lays out as one line. `commentText` is the confirm button: it shows `subtitle` or falls back to `R.string.ok`. `likeText` is the cancel button: it shows `buttonText` or falls back to `R.string.cancel`. Both click handlers go through `ViewClickListener` and check `buttonListener`.

The layout this dialog inflates now names those views `countNumber`, `unlockTip`, `moduleName` and `countUnit`. The old names no longer exist on the binding. The layout is probably shared with another screen, which would explain why none of these names read like their role here. I could rename the layout IDs back or look views up by hand. However, the layout is changing for its own reasons, and going back to `findViewById` would drop the binding's type checking. The least disruptive fix is to point every reference at the new IDs and leave the logic untouched. The mapping is title to `countNumber`, message to `countUnit`, confirm to `moduleName`, and cancel to `unlockTip`. I also update the comments that name the buttons, because the odd names make those comments the only record of which view does what.

Edge cases stay as they are. Every access is a safe call on `binding`, so a null binding is still a no-op. The posted lineCount check has to read the same view it resizes, which now means `countUnit` in both places. Gravity is still assigned on every update, not only when a message is set. I still need to check the rest of the project for other users of this binding or these IDs. I also need to confirm that the layout's view types still accept `setText`, `gravity` and `setTypeface`.

A test should pin down several things. With a title set, the title view is visible and holds the text. Without a title, it is gone. The message and gravity land on the message view. Empty button texts fall back to the ok and cancel strings. Tapping confirm with a listener dismisses the dialog and calls `onConfirm`, and with no listener the dialog stays open. For cancel, the test should record what happens with and without a listener, measured against what the cancel comment promises.